Encoding only a response's head gives the wrong Content-Length when the body is a String or a stream: the body sent after the head has a size that the header does not report. Repeated request headers such as two X-Test lines should reach the handler with all their values, joined as "on, off", and not just one. Both gaps should be fixed and covered by the server tests.

In HttpResponse, encodeHeaders computes Content-Length as body.length when the byte array is set and 0 otherwise. setBody(String) sets body to null and keeps the text in bodyString, so HttpResponse.ok("héllo wörld").encodeHeaders() writes Content-Length: 0 even though 13 bytes follow. I want that length to come from getContentLength(), floored at 0, so string, byte, file and stream bodies are all counted. I also want the head to skip user-set Content-Length and Transfer-Encoding, as the chunked path already does, so I'll pull that check into a shared helper. The setBody overloads should also clear any stale stream, file or writer body and its length.

For headers, the HTTP/2 handler will merge repeated fields, joining cookie crumbs with "; " and other fields with ", ". The HTTP/1.1 request path needs to give the same result, and I still need to check how it stores a repeated name today. The tests should check the exact head bytes for the UTF-8 body, including Content-Length: 13 and the header order. They should also check that the echo handler sees "on, off" for two X-Test lines, sent on the same keep-alive connection as the other requests.